When the database version goes up and the configuration says the structure must be recreated, the upgrade should drop and rebuild the tables for the models the configuration lists, throwing away the old rows. It should then report the previous version through onPostRecreate. This path has no test today, so it could break without anyone noticing.

The upgrade tests in this helper's suite cover migrations that keep data: the stars column survives a version bump. The branch where needRecreateStructure returns true is not covered. In that branch the tables are rebuilt from the configuration's model classes rather than migrated, and the configuration gets onPostRecreate with the old version. I still need to check how the helper finds the tables to drop. It probably goes through the configuration's models and the table resolver, and I should confirm that a NoteV1 table and a NoteV2 table resolve to the same name.

The test needs a real second open. First I write a NoteV1 at version 1 and close the SQLiteConnection singleton. Then I call TestConfiguration.newProcess() so the next open behaves like a fresh process. At version 2 I use an anonymous configuration that forces recreation and records oldVersion. After saving one NoteV2, the test should show two things. The callback got 1, which proves the old version is passed through. Exactly one row exists, which proves the old data was dropped and not migrated.